Toast calls across the app go through `ToastUtils.c`, a name that says nothing about what it does. Call sites such as the shopping cart checkout checks should use the readable `ToastUtils.showShort`, so the code reads clearly and is easier to maintain. The toast messages and behaviour stay the same.

In `ShoppingCarActivity`, checkout runs its checks in a fixed order. It rejects an empty `items` list, then a false `viewModel.allSelected`, then a `buyCount` above 99. Each failing check shows a toast through `ToastUtils.c` and returns without navigating. `MessageCountView.startCountdown` uses the same call when it is started a second time while `running` is set. The name `c` is unclear. Readers have to look it up to learn that it shows a short toast.

I'm switching every call site to `showShort` rather than leaving `c` in place beside a new alias. Two names for one action would linger. This probably means `ToastUtils` gains or exposes `showShort`, and other callers elsewhere need the same update, which still needs a look. Message text, check order and the strict `> 99` bound stay as they are. A test should confirm that each failing check still shows its exact message and skips navigation, that 99 pieces pass and 100 fail, and that a second `startCountdown` still only toasts.